The keystore view marks the keystore as modified, and adds a table row for the alias, even when importing a certificate does not actually put it into the keystore. The dirty flag is also cleared when saving fails. Both the flag and the table should match what is really stored.

In the save path, ksFileChanged is reset inside the finally block whenever fos is non-null. If keyStore.store throws after the FileOutputStream has been opened, the catch logs the error but the flag still drops to false. The user is then never prompted about changes that were not saved. I am moving the reset to right after a successful store call. That is clearer than keeping it in finally behind an extra success boolean.

On import, addCertIntoKeystore can fail internally or be declined without throwing. The code then sets ksFileChanged = true and inserts a row anyway. I am checking keyStore.containsAlias(alias) after fis.close() and returning early if the alias is absent. The finally block still runs on that early return, so the UI notification remains. containsAlias throws KeyStoreException, so I need a separate catch that logs like the IOException one. Tests should cover a failed store leaving the flag true, and a failed import leaving the flag and table unchanged.